Some code in the User model is awkward to read. In getSnsKeys, a Set of keys sits in a variable called "list". The boolean checks in getAvatar and in the avatar-loading block are written as comparisons with false. I want these cleaned up so they read naturally, with no change to behaviour. The aim is to make later maintenance less error-prone.

In getSnsKeys the code takes snsMap.keySet() into a variable named list. It null-checks it, a check its own comment says always passes, and copies each key into an ArrayList. Calling a Set "list" invites confusion with the ArrayList result beside it, so I'll rename it to keys. getAvatar tests isCurrentUser() == false. The loading block tests avatarLoading == false && TextUtils.isEmpty(headUrl) == false. Both should use plain negation. That is logically identical: short-circuit order is kept, and the synchronized block and the avatarLoading flag are untouched.

I'm leaving the redundant null check in place for now. Removing it is a separate decision, and this pass is only about readability. The same kind of cleanup is being done alongside in other classes, such as the variable renames in BaseInfo and SsoManager. There is no new behaviour to pin down. Existing tests of getSnsKeys and getAvatar, if there are any, should still pass, and checking that they do is enough.